The backup code chooses file-naming behaviour by comparing the prefix type against bare numbers such as 0, 2 and 3 in several places. That makes the meaning unclear and lets the copies drift apart. Each naming mode should be referred to by a descriptive name instead.

In ContactFileDetailActivity the pathname for a backup file comes from a switch on BackupSettingConfig.getPrefixType(). Case 2 appends an underscore and the six-digit file name index, case 3 appends the current date-time, and anything else yields plain prefix.hcr. The same literal cases are repeated in ContactFileThread, RestoreThread and BackupActivity, and BackupActivity and BackupService test for 0 to pick smart backup. Nothing ties these numbers to their meaning beyond comments.

I'll switch to named constants: PREFIX_TYPE_SNSORT for 2, PREFIX_TYPE_DATE for 3 and PREFIX_TYPE_SMART for 0. Every one of those classes has to change together so the code stays consistent. The constants probably belong in the BackupSettingConfig defs, which most of those classes already implement, but I still need to check that this activity can reach them without qualification. A switch label needs a compile-time constant, so they must be static final ints. Behaviour does not change: a test should confirm that each prefix type still produces the same file name as before.